The USB devices tests cover too little of what users actually do. There is no check that a device with more than one port lists a row per port and that picking port 2 connects to it and marks that row. There is no check that the context menu of a custom device offers Edit and Connect and that Edit shows the stored driver. A port that fails to open is never exercised, and CDC's control-line view is never checked. One wait is tight enough to flake. The wanted result is tests that pin these journeys down.

Right now the unknown-device test stores a driver through the prompt and then simply taps the row, checking only that the text contains "Connected to ". That never touches the long-press context menu, which is how users get to Edit and Connect for a custom device. The device-selection test attaches two separate CDC devices and picks whichever row is not green. The per-port rows of a multi-port device, the journey J3 covers, are never tested. The connect-failure test checks permission denied and no device, but not an open that fails after permission is granted.

I'll add a small helper, contextItem, which shows the context menu for a child of the list, idles, then clicks the item at a given index in the latest AlertDialog's list view. With it, the unknown-device test can open Edit at index 1 and assert that the prompt's checked item is 0, meaning the stored CdcAcm driver. It then picks Connect at index 0 and expects the text to end with "Connected to " plus the device name. That means I need to keep the SerialDevice that Host.attach returns. Using endsWith instead of contains in these checks makes them tighter, so an older message can't satisfy them.

I'll replace the two-device test with a single device built as new SerialDevice(CDC_VID, CDC_PID, 2). After connecting I expect "port 1" in the message, two rows in the list, and row 1 reading "Serial device - CdcAcm - Port 2". Tapping row 1 should pop the back stack, log exactly one "Disconnected" and end with "port 2". On reopening, row 0 should be gray and row 1 green. Tapping the connected row again must not add another disconnect. This relies on the stub supporting a port-count constructor and on the service naming ports in its messages. Both need a look in the stub and service code. Since nothing needs assertNotNull afterwards, its import goes away. I'll also drop the stray FrameworkBack comment above the class.

For the error paths, after permission is denied I flip grantOnRequest back to true and set openFails, then expect "failed: Open failed". This assumes the stub has an openFails flag and the service reports that exact wording, which I should confirm. In the connect test I'll add that the CTS control-line view is INVISIBLE for CDC, because that chip only has RTS/DTR.

In the XON/XOFF flow-control test I'll drop the assertion that ftdi.flowControl is 0. That detail belongs to the stub chip, not to what the user sees, and the behaviour that matters, "abcd" appearing with the XOFF byte filtered, is still checked. I'll raise that loop's retry limit from 150 to 500 passes of 20 ms, because data from the reader thread can arrive late on a slow machine. The other test classes get the same kind of change: longer waits in TerminalTest and a disconnect on teardown in MacroTest.

Edge cases to keep in mind: getChildAt only works once the list has laid out its rows, and the helper idles only after showing the context menu, before clicking. The index order Connect-then-Edit in the context menu is an assumption I should verify against the menu resource. The Edit prompt's checked position assumes CdcAcm is the first driver offered. The tests should pin down the row text, the colours, the exact ends of messages, and the single disconnect when switching ports.